The imchat dialogs (loading, group notice, party guide, count-down, party room password) still sit on the older BaseDialog. They should all use the shared BaseDialog2 base so theme, app language and status-bar styling behave the same everywhere. The party room password prompt must keep working.

In PartyVerifyLogic, a non-empty password creates a PartyRoomPasswordDialog and stores it in a local declared as BaseDialog. A null or empty password skips the dialog and sends the request directly. BaseDialog2 extends Dialog directly, not BaseDialog. So once PartyRoomPasswordDialog probably moves to BaseDialog2 like the other dialogs, that assignment stops compiling. I'll change the declared type to BaseDialog2 and swap the import. Widening it to plain Dialog would also compile, but it would drop the base-class API the rest of the block may rely on, so I'm keeping the explicit matching type. The password-empty branch stays as it is.

In BaseDialog2 itself, I'm dropping @NonNull from both constructors, probably to ease Kotlin call sites. I'm also replacing the unclearly named ImmersionBar calls J and i with statusBarDarkFont and init. Tests should check three things: a non-empty password shows the dialog, a null or empty password sends the request without one, and the status-bar font follows the night-mode flag.